The app has two separate network client holders, RetrofitClient and ApiClient. Some screens call one and some call the other, and some cast the result to ApiService while others cast it to TranslateService. The welcome and splash screens build their APIService through RetrofitClient, while feedback already goes through ApiClient. Having two entry points makes it unclear which configuration a request actually uses, and any fix has to be made twice. Every screen, starting with the welcome flow, should reach the backend through a single shared client. The launch call and all ad-event reports should keep working as they do now.

WelcomeActivity reaches the backend in six places. Each one goes through RetrofitClient.getInstance().create(APIService.class). One is the start call, which sends the saved "userid" preference, the Android id, IMEI, channel and device details. The others are the ad-event reports, each a save call built with EventUploadUtils. They cover the Pangle load error (setSaveAdData2 with the SDK code and message), the load timeout, the splash ad click and the splash ad show. The last one is start(), which reports the app launch. The save reports run on Schedulers.io() with RxUtils.exceptionTransformer(). The launch report only logs its reply, and the error path navigates without waiting for its report to finish.

The problem is not in the welcome screen's logic. The project simply has two holders for the same Retrofit setup. ApiClient already has a context field and a getInstance() that FeedbackClickListener casts to TranslateService. MainActivity and PhotoViewModel read RetrofitClient.context and cast RetrofitClient.getApiService() to ApiService. With two holders, base URL, headers or interceptors can drift apart without anyone noticing. I want ApiClient to be the one place every request goes through.

The question is what getInstance() means on the merged holder. The welcome and splash screens call getInstance().create(...), so they need it to return something that builds service interfaces. Feedback, main and photo code want the ready-made translate service. I will have getInstance() hand back the shared builder, and getService() return the TranslateService. That way the create(APIService.class) calls in WelcomeActivity only change the class name. FeedbackClickListener's old cast of getInstance() to TranslateService has to move to getService(), because the cast would fail once getInstance() returns the builder. I could instead add a third method for APIService. But that would leave two parallel accessors for the same builder, and the create(...) call pattern already reads clearly.

A few other things have to move in step. SplashAdActivity uses the same four reporting calls, in Kotlin, and switches the same way. MainActivity and PhotoViewModel switch from RetrofitClient.context and getApiService() to ApiClient.context and getService(), with the ApiService type renamed to TranslateService. Other callers of RetrofitClient probably exist in files I have not touched yet, so I need to search for every remaining reference before RetrofitClient can go. Whatever ApiClient builds must carry the same base URL, converters and interceptors that RetrofitClient used. Otherwise the start and save endpoints would quietly hit a different configuration. That still needs a careful side-by-side look. The start request keeps reading the oaid argument from the saved preference rather than the field, so it still carries the value from a previous run. That behaviour is unchanged here.

A test should confirm three things. Repeated calls to getInstance() return the same shared builder. The APIService it creates points at the same endpoints as before, for both start and save. getService() still returns a working TranslateService for the feedback, picture translation and language-list calls. At the welcome screen level, the launch report and each ad-event report should still send the same payloads from EventUploadUtils. The error and timeout paths should still navigate without waiting for their reports to finish.